When an order detail is passed between screens, some goods and order information is lost. For each goods item, the suit/bundle details, the child SKUs and the clearance status come through empty or zero on the receiving side. The same happens to the order's COD-cancel state. Screens that show bundle items, clearance tags or the COD cancel option then behave wrongly. Every field should survive the handoff intact.

GoodsListBean and OrderInfoBean are nested Parcelables inside OrderDetailBean. In GoodsListBean, writeToParcel stops at price_type, and so does the Parcel constructor. The fields is_suit_goods, is_suit_new_goods, suit_virtual_sku, suit_goods_attr, child_skus and is_clearance are probably declared on the bean and filled from the server response. Because they are never written, they come back as defaults after any Intent or Bundle round trip. OrderInfoBean has the same gap for cod_cancel, after praise_rate.

The fix is to write each missing field and read it back in the Parcel constructor, in the same order. I append them at the end of each existing sequence rather than slotting them in elsewhere, so the order of the fields already there is untouched. Parcel reads are positional, so the types must match exactly. I use int for the flags and cod_cancel, and String for the sku, attr and child_skus fields. I still need to confirm those are the declared types; if child_skus is really a list, writeString is wrong. Null strings are fine through writeString and readString. A test should fill every field with non-default values, marshall and unmarshall both beans, and check equality. That includes fields that come after these ones, such as the rest of OrderDetailBean, to catch any ordering slip.